Some report-type and subtype checks in ReportingDDI compare against bare numbers such as 67, 28, 4 and 5. A reader cannot tell which reports these mean. They should use the named report constants so the meaning is clear and stays in step with GuiReportReq. Behaviour must not change.

Two places in ReportingDDI test GuiReportReq fields against literal integers. The bySubtype logic checks whether grr.reportType is 67. The export-enabling logic disables export when a tab's reportSubtype is 28 and its reportType is neither 4 nor 5. The comments explain these numbers only partly. GuiReportReq probably already defines names for them: ES_END_TO_END for 67, HISTORY for subtype 28, PING for 4 and COMPUTER_UPTIME for 5. I need to confirm that each constant's value matches the literal it replaces. If any differs, the branch logic changes silently.

I am only swapping in the existing names, not rewriting the conditions. That keeps the control flow identical. The literal case labels 12 and 73 in the subtype switch stay as they are for now. The nearby comments still mention the numbers, and that is fine because they still describe the values. A test should check two things. First, a type-67 report still gets bySubtype 75 for subtypes 12 and 73. Second, export stays disabled for a history tab of another report type and stays enabled for history tabs of the ping and computer-uptime reports.